In the feed, when the list recycles a text post's row to show a link post, tapping that row's text still opens the text post's detail screen. A link post's text should open no detail. Stale taps send users to the wrong post.

The feed adapter probably sets a click listener on `item_content` only when it binds a text post. It probably never clears that listener when it binds another kind of post. RecyclerView reuses rows, so a row first bound as a text post keeps its old listener after it is rebound as the link post. A tap on the text then opens the previous post's detail. The fix is to make every bind set this listener explicitly. A text post gets the detail listener, and any other post gets none. Relying on separate view types would be more fragile, because any branch that forgets to reset state brings the bug back.

I should check whether other per-type state in that bind also leaks between recycled rows. The test should open the feed and take the first row, which is the text post. It should rebind that same holder to position 1, the link post, through `bindViewHolder`. Then it should click `item_content` and assert that no activity starts.